In GooglePayHandler, the two values that `requestOrder` keeps for the later verification step are called `orderParam` and `orderToken`. These names do not say what the values are. A comment has to explain that they are the purchase's signature and its purchase data, passed in that order. Please give them names that match their meaning so the code reads correctly without the comment. Behaviour should stay exactly the same.

Today `requestOrder(orderParam, orderToken)` stores both strings in fields and then builds the order request. When `handleResult` gets id 886, it calls `requestVerifyPurchase(orderParam, orderToken)`. An inline comment there notes that `requestVerifyPurchase` takes `(dataSignature, purchaseData)`, so `orderParam` is really the signature and `orderToken` the purchase data. The mismatch between the names and their roles is the whole problem. It invites someone to swap the arguments, or to pass the wrong value into `requestOrder`. I could reword the comment, but renaming the fields and the `requestOrder` parameters to `dataSignature` and `purchaseData` makes the call site self-explanatory. Then the comment can go. The Javadoc on `handleResult` and `requestOrder` also needs updating to use the new names.

The positional order does not change: the first argument is still the signature and the second the data. So `handleResult` still passes them to `requestVerifyPurchase` in the same order, and callers of `requestOrder` need no edits. I still want to check those callers, though, to confirm they really pass the signature first. If one of them does not, the new names would make that visible, but fixing it would be a separate matter. Any other use of the old field names in this class has to be renamed as well. A test should check that after `requestOrder(a, b)`, an 886 result leads to `requestVerifyPurchase(a, b)` with unchanged argument order.